The first page misbehaves in two common cases. When the server sends fewer items for a section than its grid can show (6 for one, 4 for the others), or exactly that many, the grid is never refilled and keeps its old or empty contents. A short list should simply show every item. Separately, accepting an app update whose download is smaller than about 100 bytes fails inside the progress display instead of finishing the download. We want small sections shown as sent, and a tiny update to download, get checked, and be rejected cleanly.

Right now the refresh code fills each grid only when the server list is longer than the shown count. It checks size greater than 6 for the cool list and greater than 4 for the hot and topic lists, and only then calls appendToList. With 6 or fewer (or 4 or fewer) items the adapter is never touched, so a first load with two items leaves the grid empty. The download's onProgress computes bytesWritten / (totalSize / max). max is probably 100, since the display is in hundredths. Any totalSize under max makes the inner division zero, so the integer division throws. An unknown length of 0 or less is also not handled.

For the grids, I drop the size guard. I loop while i is below the cap and below the list size, and I always call appendToList with replace set to true. An empty list then clears the grid instead of leaving stale items. For progress, I compute bytesWritten * max / totalSize in long arithmetic so large files don't overflow. When totalSize is 0 or less I show 0. This is better than guarding only the zero step, because the old formula also loses precision. In the background catch block the code re-queues the task and calls onHeaderRefreshFinish off the main thread. I take both out and let the main-thread update() handle a null name by stopping the header spinner and re-queuing while Wi-Fi is up. That path in update() still needs a look to confirm it does exactly this.

Edge cases: empty lists, lists exactly at the cap, lists longer than the cap still cut to 6 or 4, zero or negative content length, and downloads under 100 bytes.

The test needs to fix two things. First, I seed the JSON cache under the app's cache dir for the index URL with a cool list of two items and a hot list of one, and leave the topic and recommend lists empty. The activity's grids should then show 2 and 1 items. Those are probably logo_hot and recommend_gridview, which I should check against the adapter wiring. Second, I set the application's version to an update URL whose download is tiny, then press the positive button on the update dialog. The download must get through onProgress without crashing. It should end with the "安装包校验失败" toast, because the unsigned package is rejected and deleted.